Intent extra keys and preference names are typed as bare string literals in several places. Examples are the sync-mode flag PickActivity reads and the contact hand-off key. If a sender and a receiver ever drift apart, the extra silently falls back to its default. I want each key defined once and shared by both sides.

PickActivity reads the sync flag with getBooleanExtra("sync_type_pass", false), and a missing extra means unsync mode. MainSettingsActivity puts the same literal with true or false. A typo on either side would not fail anywhere: the sync screen would just open in unsync mode. The same pattern shows up with "contact_pass" between ContactsAdapter and ContactMyActivity. It also shows up with the "mobileCRM_pref" file name and its "user_agree" and "is_first_start" keys across MainPresenter, MainModel and AgreementPresenter. Contact types are also raw 0 and 1 switch cases.

I'm putting the keys as constants in one helper, VariablesHelper, rather than a constant on PickActivity. This is because the preference keys are shared by presenters and models, not just one activity. The values keep the same strings, so stored preferences and intents keep working. In this file the only change is the sync extra lookup and its import. A test should check that settings' sync and unsync entries open PickActivity in the matching mode.